In the friends fragment, each pull-to-refresh sends one more "uid" in the request body than the last. A reply that arrives after the user has left the screen still tries to stop the list refresh and show a toast. Every request should carry exactly one uid, and a late reply to a removed fragment should do nothing.

In initFriends, "uid" is appended to the fragment's params field and the request is sent, but the field is never reset. So each refresh adds another uid body parameter to the same RequestParams object. The fix is to give initFriends a fresh RequestParams on each call. That matches what FriendsActivity and RequestFragment need too, since they share this pattern. Clearing the existing object would also work, but it would leave more state shared between calls.

The callbacks guard on !isDetached(). That only becomes true after an explicit FragmentTransaction.detach, not after the host removes the fragment. A removed fragment therefore still calls listView.stopRefresh() and Toast.makeText with a null getActivity(). isAdded() is false once the fragment is removed, so I will guard both onFailure and onSuccess with it and update the comment to say "removed". RequestFragment gets the same change. A test should add the fragment with uid 1400, pull to refresh, and assert that the params body reads exactly "uid=1400". It should also remove the fragment while a request is in flight and check that nothing throws.